The analysis toolbar's territory update stops compiling once the Go board library reports dead stones as individual board points instead of grouped stones, and the old group type is gone. Territory estimation on the analysis screen must keep working, marking live black and white stones while leaving dead ones out, using the library's current dead-stone reporting.

Right now `updateTerrain` runs `analysis.analyze()` and `scoreHelper.update()`, then asks `scoreHelper.getDeadGroups(true/false)` for `LinkedList<GoGroup>` values. The library no longer returns dead stones as groups. It offers `getDeadStones`, which returns `LinkedList<BoardPoint>`, so the `GoGroup` import and both calls break. The battle toolbar, the hawk-eye toolbar, the live board presenter and the remote Leela client are switching to the point-based call too, so this toolbar should match them rather than wrap points back into groups.

I am swapping both calls to `getDeadStones`, typing the lists as `BoardPoint`, and dropping the `GoGroup` import. I am leaving the variable names `blackGroups` and `whiteGroups` as they are. Whatever reads these lists further down still needs a look: if it walks groups and then their stones, it has to compare points directly. The grid stays 19x19 with the +1 lookup into the 1-based `goBoard`. A test should check that live black cells are 1, live white cells are -1, and dead or empty cells are 0. It should also cover edge and corner positions and empty dead lists.